When external sharing is disabled and the user tries to share from the image viewer, the app can crash instead of showing the "external sharing is disabled" toast. The sheet should still close, and the user should reliably see that message without a crash.

In the branch where sharing is not allowed, ImageViewerFragment calls dismiss() and then posts a Runnable to the main looper. That Runnable calls requireActivity() and getString(R.string.External_sharing_is_disable). By the time the posted Runnable runs, the dismissed fragment has probably been detached from its activity. If so, requireActivity() throws IllegalStateException, and getString would also fail because it goes through the fragment's context. So the toast that should explain the refusal can instead crash the app.

I'll fix it by reading the FragmentActivity and the message string into final locals before dismiss(), while the fragment is still attached. The Runnable then uses only those captured values. I'd rather not null-check getActivity() inside the Runnable, because that would quietly drop the toast. Posting to the handler and calling dismiss() stay as they are. A test should share with external sharing disabled and check two things: the sheet dismisses, and the toast shows the disabled message with no exception after detachment.